The remote media screen's code carries small temporary locals that add nothing. The thumbnail-loading loops copy each item's flag into a local before testing it, and the select-all check copies videoList or photoList into a local before looping over it. The same kind of noise appears in the sibling media screen. I want these spots simplified so the logic reads directly, with no change in behaviour. Which items get thumbnail requests, and how the select-all state is worked out, must stay exactly as they are.

In RemoteActivity, both thumbnail-loading runnables walk the array of MediaFile objects. For each one they copy mediaFile.flag into an int called flag, then test that local against 5 along with a null thumbnail before building an image request. The local is read only once, right there, so I can test mediaFile.flag directly. The loop body runs on a background thread, but it reads the field exactly once either way, so inlining changes nothing about when or how often the field is read. The counter i must still advance for skipped entries so it keeps matching list positions. I leave that part alone.

The select-all check assigns videoList or photoList to a local ArrayList named list and then iterates it. Iterating the fields directly behaves the same. The different flag values stay as they are: 0 for videos, 1 for photos. So do the early break and the assignment to allSelected. I'm not merging the two branches into one helper, even though they look alike. That would be a bigger refactor than this cleanup needs, and the per-type flag difference would still need a parameter.

The sibling MediaTFActivity gets the same treatment. It inlines the temporary lists passed to addAll and builds the request param strings with plain concatenation instead of String.valueOf wrappers. Those strings must come out identical. Tests should confirm that thumbnail requests are still issued only for entries with flag other than 5 and no thumbnail, and that allSelected reflects the unselected-item check for each media type.